The shared-image helper in app.utils.gui is named ImageLoader2. That name says nothing about what the class does and is easily confused with the thin ImageLoader wrapper next to it. It should have a descriptive name that reflects its role as the program-wide cache of shared images. Every caller, including the chart styler, should use the new name with no change in behaviour.

The chart styler builds the paused-state CSS for .chart-plot-background. It uses ImageLoader2 twice: once to get the class loader for the pause PNG, and once to call isHighDpi() to choose the "@2x" variant. The class keeps a static map of images, so each image is made once and lives for the whole program. A name ending in "2" hides that purpose. It also invites confusion with ImageLoader, which only forwards to it. I'm renaming it SharedImages instead of folding it into ImageLoader, because ImageLoader still exists as a forwarding facade, and merging the two would touch more than a rename.

In this file I only need to change the import and the two references. The resource lookup must keep going through the same class loader, because the comment warns that getResource returning null makes toExternalForm throw. Other callers need the same update: the mapping enums, TabPainter, the dialogs, the tree label provider, and ImageLoader's javadoc and methods. A compile is the main check. A quick test could confirm that the pause resource still resolves in both DPI variants.